The generated JSON reader and writer classes for the service responses call the pull parser, the write helpers and the listener through one-letter method names such as `b()`, `a()`, `g()`, `d()` and `e()`. The same letter means different things on different classes and overloads. The code is hard to read, hard to review, and easy to break when the parser library is updated. I want these classes to use the parser library's descriptive API throughout. Behavior must stay exactly the same: null handling, list handling, unknown-key skipping, listener callbacks and the JSON output.

Right now `PostV2AccessTokenResponseGen` reads JSON by calling `p.b()` to advance to the next event and `p.a()` to peek for `END_ARRAY`. It calls `p.g()` to get a key or string value and `p.d()` to skip values it does not handle. It reports parsed objects through `listener.a(...)`. On the write side it builds an `OutputStreamWriter` with `JsonPullParser.a` as the charset. It emits structure through `JsonUtil.c/d` for arrays, `JsonUtil.a/b` with one argument for hashes, `JsonUtil.e` for separators, and the two-argument `JsonUtil.a` and `JsonUtil.b` for keys and values. The file's own comments already describe what each call does, but nothing in the names says it, and `a` and `b` each stand for several unrelated operations.

The cause is simply naming. The parser library exposes descriptive methods, and I want every call site to use them. The mapping is:
- `b()` becomes `getEventType()` and `a()` becomes `lookAhead()`.
- `g()` becomes `getValueString()` and `d()` becomes `discardValue()`.
- The listener's `a` becomes `onAdd`.
- The charset constant becomes `DEFAULT_CHARSET`.
- On `JsonUtil`: `startArray`/`endArray`, `startHash`/`endHash`, `addSeparator`, `putKey` and `put`.

One alternative the code invites is a thin local adapter that keeps the short names. Another is to leave the generated classes alone and only add comments. Both keep the ambiguity in place. Renaming at each call site is mechanical, and it matches how the sibling generated classes (`PostUsersResponseGen`, `PostV2UsersResponseGen`, `PostAccessTokenResponseGen`) are being brought over at the same time.

The risky part is the overloads. On `JsonUtil`, `a(out)` is `startHash` but `a(out, "access_token")` is `putKey`. Likewise `b(out)` is `endHash` but `b(out, value)` is `put`. I have to map by arity and context, not by letter. On the parser, `a()` is only the peek inside the array loop. The trailing `p.b()` after that loop consumes `END_ARRAY` and must become `getEventType()`, not `lookAhead()`. Inside `readField`, the `p.b()` before each setter advances onto the value, so it also becomes `getEventType()`. If a peek were used there, `getValueString()` would read the key again.

Behavior must not move. A JSON null still returns null and still calls `onAdd(null)`. An empty array still gives an empty list. Unknown keys still go to `discardValue()`. The object listener still fires only after `END_HASH`. In `writeFields`, the separator still follows the status fields only when `StatusGen.writeFields` returns true, and it still comes before `refresh_token` and `user`. `writeList` still adds separators only between entries.

Beyond this file, `StatusGen`, `UserGen` and the other response generators have to move to the same names, or the build will mix the two APIs. Comments that still mention the old letters should probably be updated as well; the one in `PostV2UsersResponseGen` referring to `p.d()` is an example.

Tests should pin down:
- A round trip of an access-token response, checking `access_token`, `refresh_token`, the nested user and the status fields.
- A JSON `null` for both the list and the object, asserting a null result and a single `onAdd(null)` call.
- An empty array giving an empty list.
- A payload with unknown keys that still parses.
- A duplicate key where the last value wins.
- Exact output text for a list of several entries, to confirm the separator count and placement.